The generated view-binding classes, starting with the one for CoolingActivity, do not use the ButterKnife and Lottie APIs the project depends on. They call helpers and a listener type with unclear names (c_2, b_2, d_2), and the unbind entry point is named a() even though the class implements Unbinder. The binding code should work against the real libraries: the standard required-view lookup, cast and debounced-click helpers, the Lottie animation view type for the Lottie fields, and a proper unbind(). Callers should be able to unbind through the normal Unbinder contract, and the code should read like ordinary ButterKnife bindings.

Right now the CoolingActivity binding constructor fills every field except mTvCancel through c_2.b(source, id, description, Class). The two Lottie fields, mCoolingLottie and mCoolingScanLottie, are typed as d_2. For tv_cancel, the view is fetched once with the three-argument c_2.a, cast into mTvCancel with the four-argument c_2.a, and stored in cancelView. It then gets an anonymous b_2 whose a(View) calls target.onCancel(). The class implements butterknife.Unbinder but its clearing method is called a(). That method checks for a null target, throws "Bindings already cleared." if it finds one, and then nulls the target.

The cause is that these names are not the library's names. The project already imports butterknife.Unbinder, so this class has to meet that interface. Unbinder declares unbind(), so an @Override on a() probably does not compile against the real interface. Anyone who holds the Unbinder would also be calling a method this class does not define under that name. Lottie fields typed as d_2 likewise do not line up with the LottieAnimationView that the layouts and activity code are presumably built around.

I can map each helper to its real counterpart by its signature and role. The four-argument lookup on source with a Class is Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView. The four-argument call that takes an already found view and a Class is Utils.castView. b_2 with its single a(View) callback is DebouncingOnClickListener, whose abstract method is doClick(View). d_2 becomes com.airbnb.lottie.LottieAnimationView. I could instead keep b.c.c_2 and friends as thin shims that delegate to ButterKnife. That would keep the unclear names alive and add a layer nobody needs, so I prefer to call the library directly. Renaming a() to unbind() is required, not cosmetic, because it is the interface method.

The overloaded c_2.a needs care. The three-argument form finds a view and the four-argument form casts one, so I have to tell them apart by argument count and not by name. The tv_cancel flow keeps its single lookup, and the same view is still used for mTvCancel, for cancelView and for the click listener. Debouncing may now suppress rapid repeat taps on cancel. That is the library's normal behaviour for bound clicks, and onCancel should not mind. The description strings stay exactly as they are, because the library uses them in its missing-view and wrong-type error messages.

The same replacement has to go through every other binding class that uses these helpers. AnimationActivity, DeepFileDetailFragment, DeepCleanAdapter$NormalViewHolder and AboutActivity all use c_2.b, c_2.a and b_2 in the same way. Each needs the same mapping, including the inline castView(view = findRequiredView(...)) form in the fragment binding. Whether their clearing methods are also still named a() needs a look in each file, as does any remaining import of b.c or c.a.a anywhere in the project.

A test should inflate or build a view hierarchy with the CoolingActivity ids and run the binding. It should check that each field is set to the right view and that both Lottie fields are LottieAnimationView instances. It should check that a click on tv_cancel calls onCancel exactly once. It should check that a missing required id or a wrong view type throws with a message containing the field description. Finally, calling unbind() twice should throw IllegalStateException with "Bindings already cleared."